The friend-circle Robolectric tests each use their own local helpers for tapping views, reading the last started intent, signing in and looking up shown views. These all live on Circle, while starting activities, waiting and dialogs already come from Run. So every test mixes two helper sets. Sign-in happens through a no-argument Circle.signIn() that hides which screen and which credentials it uses, and whether it worked. Make these test classes use the shared Run helpers throughout. Sign-in should go through the real login screen with visible credentials, and the test should fail if sign-in fails.

Right now FriendCircleTopicProviderTest and its neighbours, ShellImplTest, FriendCircleTextRcItemProviderTest and MyZoneActivityTest, call Circle.tap, Circle.started and Circle.signIn. Some also use Circle.shown with an R.id. They already use Run.start, Run.until and Run.dialog. Circle still makes sense for feed-specific things like Circle.row, Circle.list, Circle.refresh and Circle.shows. The generic interaction primitives belong with Run, so I move tapping, reading the last started intent, signing in and id lookup there. The test classes also extend Run. That is probably so Run can hang shared setup or rules on a base class. I still need to check what Run actually puts there before I rely on it.

For sign-in I write it out at each call site as Run.signIn(Run.start(LoginActivity.class, new Intent()), Circle.PHONE, Circle.PASSWORD), wrapped in assertTrue. That drives the real LoginActivity with the fixture account that Circle keeps. The old helper could sign in quietly and let a later assertion fail somewhere confusing. Now a failed login stops the test at the sign-in line. In MyZoneActivityTest, where the test has just been sent to the login screen, I start LoginActivity from Run.started() rather than a blank intent. That way the redirect intent itself is used.

In ShellImplTest the private started() helper would collide with the inherited Run.started(), so I rename it startedName(). Lookups by R.id become Run.byId with the id's name as a string, and they must still return null for hidden views. The test should pin down several things. Signed out, the avatar, "发动态" and the contribution banner all lead to LoginActivity. After signing in, the avatar opens MyZoneActivity with zoneparams "u1". Tapping topics still carries topicId "32". All of this has to behave as it did before.